The roll-call switch settings screen crashes when the shop info response has no shop-install section. It should still open and show its switches. Other branches already tolerate that section being missing, so this path should too, leaving the audition limit and the room-display setting at their defaults.

In the branch that handles the shop response, the code reads rollcallLimitDay, rollcallEditLimitDay and scopeTime from getShopBean.getContext(). It then calls getShopInstal().getAuditionsMaxNum() and getShopInstal().getNeedRoom() directly. If getShopInstal() returns null, the screen throws before any switch renders. The existing comment already says later branches null-check it and this one does not. I'll guard each of the two reads with the same null check. If it is null, auditionsMaxNum keeps its prior value and setNeedRoomShowSetKey is skipped. Whether that stale room value in SharedPreferenceUtil is right probably needs a look.

The order matters. SharedPreferenceUtil.setSwitchConfig(getConfig()) must still run before any switch renders, because every bit test reads the config back from there. So I keep that call between the guarded reads and don't wrap it or move it inside a shared guard. One outer if around all three would wrongly skip the config write. I'll also update the comment. A test should feed a context with a null shop-install, expect no crash, and check that the switch config is still stored.